The alligator gar never appears in the world by itself. The spawn egg works, and there is a placement rule for natural spawns, but nothing puts the mob into any biome's spawn list. So the rule is never consulted and players only meet the gar if they place it by hand. The gar should spawn naturally as a water creature in the biomes named in the mod's config. The config's weight and min/max group size should apply, and pack makers should be able to change the biome list without a rebuild.

Right now Registrations registers entities, items and sounds through DeferredRegisters on the mod bus, including the MOB entity type as a water creature and its spawn egg. Nothing adds MOB to any biome's MobSpawnSettings, so the natural spawner never selects it. Forge's supported way to change biome spawns in this version is a biome modifier. That means a data file under forge/biome_modifier whose "type" names a codec registered in the BIOME_MODIFIER_SERIALIZERS registry. I need a DeferredRegister for that registry keyed on ForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS, and I have to register it on the mod bus next to the others. If I forget that, the data file fails to resolve its type.

The modifier reads everything from ModConfigs at modify time: BIOMES, WEIGHT, MIN and MAX. So it carries no fields, and Codec.unit(ModBiomeModifier::new) is enough for a codec registered as "spawns". I could instead encode the biomes and weights in the JSON with a record codec, as Forge's built-in add_spawns modifier does. I'm not doing that because the config is already where users expect to tune this, and data-driven fields would split the settings across two places. The modifier only acts in Phase.ADD. It matches a biome when the path of its key equals one of the comma-separated, trimmed entries in BIOMES. Entries are compared by path only, so the namespace is ignored. Biomes with no key fall through as not matching. The spawn goes under MobCategory.WATER_CREATURE, which matches the entity's category.

Beyond the registration I need the ModBiomeModifier class and the spawns.json data file naming animalgarden_alligatorgar:spawns. Its codec() should return the registered SPAWNS object. Tests should check that loading registers the serializer under that id. They should also check that running the modifier adds a spawner for a biome listed in the config, with the configured weight and group size, and adds nothing for unlisted biomes or in phases other than ADD.